The helper object for the logged-in user is named `UserInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the current user. Every caller, including this submit-confirmation dialog, should keep reading the same `userName` as before.

Today `CarDetailSubmitTelDialog` reads `UserInfo2.userName` as the phone to show in its confirmation message, next to the car title. The same holder is read from many places: `LoginHelper.isLoggedIn`, `VerCodeHelper`, `AppInitializer` for `zhugeId`, `ApiClient.buildParams` and several screens that put it into `tel` params. The odd "2" suffix hides the purpose. Since the holder lives in `com.ralrevel.toc.helper`, I am renaming the object to `CurrentUser` rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The `userName` and `zhugeId` properties keep their meaning, and no behaviour should change: the dialog still builds the same message, and an empty name still means "not logged in". Every import and reference across the project has to move in the same step, or compilation breaks. I still need to search for Java callers and reflection or string uses of the old name. A build plus the existing login-state checks should be enough to confirm nothing shifted.